The guide screen and the screens that open it identify the country level with bare numbers (13 UK, 12 JP, 11 EGYPT, 10 USA) and pass it between activities under a hand-typed "levelType" key. The level list also sends the floor number under a hand-typed key. The guide screen builds image folder paths from typed country names, while file names use the shared prefixes. One typo or a renumbered country would silently send users to the wrong level, floor or pictures. The country codes, extra keys and folder names should each have one definition that every screen uses.

Today GuideActivity reads the level type with intent.getIntExtra("levelType", 13) and then compares levelType against 13, 12, 11 and 10 in four places: the email click handler, spellLevelInfo, the image file-name builder and the content setup. The back button and the hardware back key send it back to MainActivity under the same literal key. The numbers match MenuActivity.UK, JP, EGYPT and USA, which the tests already use, but nothing enforces that. If one side changes, the guide screen falls through every branch and ends up with no content, no level label and no image prefix.

The content setup also builds filePath from literal folder names, "uk", "japan", "egypt" and "usa". The file-name builder a little earlier appends Assets.UK_DIRECTORY_PREFIX and the other prefixes. So one path mixes two sources of truth. I want both halves to use the Assets prefixes. Before I do, I need to confirm that each prefix constant really equals the asset folder name, "japan" most of all, because otherwise pictures stop loading. A floor with no pictures already has to keep its buttons working, and a test covers that, so a wrong folder would fail quietly rather than crash.

For the extra key, I'll use one constant on MenuActivity, STR_LEVELTYPE, for both reading and writing. MenuActivity already owns the country codes, so it is the natural home. I'll express the default as MenuActivity.UK rather than 13, which keeps the current behaviour of falling back to UK when the extra is missing. I considered switching on an enum, but the value travels as an int extra and as a view tag, so plain int constants keep every call site and the existing tests unchanged.

Other files have to follow. LevelAdapter puts the level type under the literal key and the floor under "FLOOR_LABLE", while GuideActivity reads Assets.FLOOR_LABLE. I need to check whether those strings match. If they don't, the guide screen has been falling back to floor 1. Either way, it should put the extra with Assets.FLOOR_LABLE and MenuActivity.STR_LEVELTYPE, which needs a MenuActivity import. GalleryAdapter tags its country buttons with Integer.valueOf(10), 13, 11 and 12. Those should become the MenuActivity constants. Autoboxing still yields an Integer tag, so whatever listener casts the tag probably keeps working, but I'll confirm it reads an Integer. The comment there naming page tags by number should name the countries instead. Anything else in MainActivity or MenuActivity that reads "levelType" still needs a look so the key matches everywhere.

Edge cases: a level type outside the four codes still leaves levelInfo_prefix, contents and filePath unset, exactly as now. I'm not changing that, only the names of the values. The email text buffer is still cleared before reuse, and nothing about that changes.

Tests should pin the contract between screens, not the literal values. GuideTest should start the guide with the level type under MenuActivity.STR_LEVELTYPE and check that guide_back starts MainActivity with MenuActivity.USA under that key and finishes. LevelListTest should check that tapping a level starts GuideActivity with MenuActivity.EGYPT and floor 7 under the shared keys. A missing floor key is exactly the kind of mismatch that test would catch.